The play tests lean on Play.reelIn quietly running two extra frames after the hook reaches the boat. That hides when a catch is actually landed, which should happen in the same frame. Some loops have no upper bound and can hang the suite. The level-completion test makes a claim about the hook-right spawn chance that doesn't hold up well. Nothing checks what happens when a power-up is taken on the hook, or that the count held stops at nine. I want these tests to state timing explicitly, always finish, and cover the power-up limit.

Today Play.reelIn presses UP, steps frames until ArcadeFishing.hookReeledIn, then runs two more frames. The tests right after it check both ArcadeFishing.bv() and isCaught(), and that the fish is no longer active. The hidden frames mix up two moments: the catch being scored at the boat, and the fish being cleared a little later. The helper's comment is changing to say the catch is landed in the same frame the hook comes in, so it will stop stepping extra frames. In this file, each test that asserts the fish is gone must then run Play.frames(2) itself, after the score and isCaught checks and before isActive(fish). That way the score is checked at the landing frame and the clearing is checked separately.

The net test has the same blur. It loops while the net is still active and then checks the score and ArcadeFishing.v. I'll make it wait on ArcadeFishing.v, still capped at 300 frames. Then I'll assert v first, the score next, and only after two more frames that the fish is inactive. The leaper test uses a bare while loop on the leaper's state, which spins forever if the leap never starts. A bound of 1000 frames makes it fail on the following assertions instead of hanging.

In landingTheQuotaCompletesTheLevel, the test samples getHookRightSpawnChance() before the quota is landed and asserts it is lower afterwards. I'd rather read the chance once the level has advanced, then call ArcadeFishing.n(1) and game.startLevel(), and assert the chance is now larger. What n(1) sets still needs a look, so the comparison should be checked against how startLevel derives the chance.

The power-up case is missing. A new test should start a calm game and take ArcadeFishing.aF()[1] on the hook. After the first take, aW() should be 1 and hookBusy should be false. Then I'll set the held count to nine through s(9), reset the power-up's state to 0, and take it again. It should end up inactive, with aW() still 9, so the limit is pinned rather than overflowed. The other suites shift too, since Play's new shared open helper and launch and device setup replace the local menu walking there, but this file only needs the timing and bounds fixes, the spawn-chance check, plus the new case.